Downloading a network folder still works out which files to fetch with the old generic file type lookup. It also hands its items to the download service through a setter. The other network tasks are moving to audio-specific file type detection, and the service is moving to a queue. The download task should match both, so it keeps the same audio files and queues its downloads instead of overwriting the service's list.

Right now DownloadFilesTask walks the folder listing and skips directories. For every other entry it calls FileTypes.typeOf on the name, and an entry whose type is 0 is left out. Each remaining entry becomes a DownloadItem. Later it calls JDownloadService.setDownloadItems(downloadItems) before building the start intent, which carries only the count, total bytes and both paths. ScanFilesTask and NetworkFolderLoadTask are switching to AudioFileTypes.getTypeByName, so this task has to use the same test. Otherwise one folder could count different files as tracks depending on whether it is played or downloaded.

I'm swapping the import and the call and keeping the "type != 0" filter as it is. On the service side I'm calling enqueue instead of setDownloadItems. A setter probably replaces whatever is pending, which could drop a download that was started just before. I still need to check how enqueue behaves when the service is already running. A test should cover two things. A mixed listing should keep exactly the entries with a nonzero audio type. Two downloads started back to back should both end up queued.